Tapping the button in the banner screen's dialog can crash the app when the current user has not been loaded, and a server reply missing the voice time field makes profile loading fail silently and still open the user detail page. Users should instead see a clear "please try again later" message and stay on the banner screen.

Right now the dialog's onClick handler calls user.getUserId() directly before requesting the profile through netManager.doUserInfoByAccount. If user is null at that point, the app crashes. Before giving up, I first try reloading it from the local store with dbService.selectUserInfo(). If that also returns nothing, I dismiss the dialog, show a toast and return, so no progress indicator is shown and no request is sent.

In the response handler, most fields are read with optString, but voiceTime uses getString, which throws JSONException when the key is absent. The catch block only prints the stack trace and then falls through to the code that opens the user detail page with a half-filled user. Switching to optString makes a missing voiceTime harmless, like the other fields. I also make the catch block show a failure toast and return, so other JSON errors stop navigation too. Tests should cover a null user with an empty store, and a reply that lacks voiceTime.